The home screen has several small robustness bugs. Tapping the news image before the news list has loaded, or when it is empty, crashes the app. The banner autoplay can speed up after the activity resumes or the banner pager is rebuilt, because old play messages keep firing. The download progress percentage breaks on devices whose locale uses a comma as the decimal separator. After a background download finishes, the icon record can be updated with the wrong app's id and version. A failed or partial banner refresh can also wipe out banners that are already showing. All of these should be fixed.

Several unrelated faults in the home activity share one theme: state is trusted too early or reused too widely. I'll handle each one in place without restructuring the activity.

The news image click handler reads `mHomeInforsList.getItems().get(0)` directly. If the list hasn't arrived, or it came back empty, that throws. I'll return early when the list is null or its items are empty, before starting `AddReadNumTaskUnit` or building the intent. Doing nothing on that tap is the right behaviour, since there is no article to open.

The autoplay comes next. In onResume, if `mHandler` exists, the code posts `PAGER_START_PLAY` after `PLAY_TIME`. If a message is already pending, for instance because onPause didn't catch it or onResume runs twice, two play loops end up running and the pager advances faster. So I'll remove pending `PAGER_START_PLAY` messages before posting. `setupMyHandler` has the same problem: it replaces the static `mHandler` with a new instance but never clears the messages queued on the old one, so the old handler keeps cycling. Clearing that message from the previous handler before replacing it fixes this. Checking for null first matters, because `mHandler` starts out null until banners have been shown.

For the progress notification, `DecimalFormat("0.00")` uses the default locale. Under a locale that writes decimals with a comma, `Float.parseFloat(result)` throws `NumberFormatException`. Passing `DecimalFormatSymbols` for `Locale.US` keeps the dot separator. I'm choosing this over rewriting the percentage arithmetic so the change stays small. Rounding stays the same as before.

The broadcast receiver's completion branch writes `app.getAppVersionCode()` and `app.getAppId()` into the icon table. `app` is a field on the activity, and it probably points at whatever app was tapped last, not the one this receiver was registered for. With overlapping downloads, the wrong row gets marked as new. The receiver is created right where the download starts with `app1`, so I'll give `appBroadCastReceiver` its own `downloadApp` field, assign `app1` at registration, and read from that field. Other code that touches `app` still needs a check, but the receiver will no longer depend on it.

The banner task assigns `httpApi.homeBanner("a")` straight into `viewPagerList`, the field the pager reads from. If the call fails, or returns without a usable result, the shared list is replaced, even though the comment says the existing pager content should be kept. I'll keep the response in a local `bannerList` on the task and base the response-code branches on it. I still need to confirm how `initViewPager` gets its data. If it reads `viewPagerList`, the successful branch with items must assign `bannerList` into `viewPagerList` before calling it, otherwise the new banners would never show. This also needs checking in the code below the context.

Tests should pin down these behaviours:
- tapping the news image with a null or empty list does nothing
- repeated resumes don't stack autoplay messages
- the percentage formats and parses under a comma-decimal locale such as German
- two concurrent downloads update their own icon rows
- a banner response with rspcode "000000" and zero total, or a failed request, leaves the current pager content in place